Metrics events should be sent in timed batches rather than whenever one is recorded, so the server gets fewer, larger requests. Whether a batch goes out should depend on how long ago the previous one was sent. The game activity test has to keep checking delivery under that rule.

The game activity test records a custom stat through addMetricMyStat and a purchase through externalStatPurchase. It then waits with Idle.until for new requests to reach the METRICS endpoint, counting from the number seen before. Once MetricsManager decides to send based on the time since its last flush, that test depends on a hidden clock state. A fresh manager, or one left by an earlier test, may look overdue and send at once, which would make the request count vary between runs.

Rather than stub the clock, I set the manager's last flush time to ByteCipher.currentTimeSeconds() just before recording the events, so the test starts as if a batch had just gone out. That makes the starting point explicit and repeatable. The manager probably needs that field reachable from the test package. The test should pin down that both events still reach the METRICS endpoint. Whether they arrive together in one request depends on the batching logic, which I still need to check.